The paging banner is driven through methods named `n` and `o`. Nobody can tell from those names that they attach an adapter and a page-change listener. One screen also uses different names for the same calls. Callers want readable, consistent names so the pager setup code can be understood and maintained.

RankSingleActivity attaches its FragmentAdapter to the banner with `banner.n(pagerAdapter)`. It then sets the offscreen limit and current item through `getViewPager()`. In `initListeners` it registers itself with `banner.o(this)`. Because the activity implements ViewPager.OnPageChangeListener, `o` is almost certainly the listener setter and `n` the adapter setter. The names say nothing, and TagDynamicWithActvity already calls `setPageAdapter` and `addOnPageChangeListener` for the same jobs. So readers face two vocabularies for one widget.

I'll settle on `setAdapter` and `setOnPageChangeListener`, which mirror ViewPager's own API. I'll rename at the widget and update every caller together: this activity, the other rank, shop, visitor, emoticon, tag and category screens, NormalFragment and GuiZuFragment. Keeping the short names as aliases would leave the confusion in place. I still need to check whether `addOnPageChangeListener` is meant to add a listener and `setOnPageChangeListener` to replace one, so TagDynamicWithActvity's behaviour doesn't quietly change. Call order stays the same, so `setCurrentItem` still runs after the adapter is attached. A compile across all callers is the main check. A quick swipe test should confirm that `onPageSelected` still fires.